When an update download fails, the splash screen gets stuck. This happens when the request errors out or when the server answers with a non-success status. The app should then skip the install and carry on to the login screen, so users are never stranded on a broken update.

Today, the download callback's onFailure only logs the error, so the splash screen does nothing more. onResponse goes straight to reading the body into a file whether or not the response succeeded, so an error page would be treated as the APK. I want both paths to hand off to the same screen-jump runnable the flow already uses, posted on the activity's handler. For a non-successful response, I close it first and return before touching the body. Reusing the existing runnable keeps navigation in one place instead of adding a second route to the login screen.

The test points the fake backend's version url at a path it doesn't serve and clicks okText on the upgrade dialog. It then idles until an activity has been started and asserts that the activity is OneLoginActivity. This pins down that a refused download never installs anything and the app still moves on. The onFailure path, such as a network error, probably deserves its own test too.